CatalogCachePayloadDtoSerializer imports Decoder, Encoder, GeneratedSerializer, LongSerializer, SerialDescriptor and StringSerializer from the placeholder `unnamed` package. Those types belong to kotlinx.serialization. Until the imports point at the real library types, the serializer cannot resolve or compile against the serialization runtime.

The serializer implements GeneratedSerializer and works with Decoder, Encoder, SerialDescriptor, LongSerializer and StringSerializer. All of them are currently imported from `unnamed`, which does not match where kotlinx.serialization defines them. I am pointing each one at its real package. Decoder and Encoder go to kotlinx.serialization.encoding, SerialDescriptor goes to kotlinx.serialization.descriptors, and GeneratedSerializer, LongSerializer and StringSerializer go to kotlinx.serialization.internal. The same mapping is being applied to the sibling serializers in orders, timeslots and network, so all of them stay consistent.

I am leaving ElementDecoder, ElementEncoder, GeneratedSerialDescriptor, Lazy, SerializationErrors and Serializer in `unnamed` for now. Their library counterparts are unclear, and some may be project-local, so each one needs a separate look. Nothing changes in the class body. A compile of this class against the kotlinx.serialization runtime should confirm the mapping. A round-trip encode and decode test of the catalog cache payload should then pin down that behaviour is unchanged.